When a second call comes in while I'm already on a call, the call screen keeps showing the call in progress, and there's no answer button for the waiting call. Someone who is already on a call should be able to see the incoming call and answer it from the call screen. Answering it should put the current call on hold.

Right now getControlledCall picks the running call from CallUtil.getRunningCallEvent whenever that call isn't held. Only after that does it fall back to other calls in progress or an ended one. So while I'm on an established call, a newly ringing call never becomes the controlled call. The screen keeps the hangup button for the active call, and the waiting call has no answer button. That is the bug.

The fix is to check for calls in Call.State.IncomingRinging before anything else, using CallUtil.getCallsInState, and return the first one. This needs the java.util.List import. Changing getRunningCallEvent instead would affect every caller of it, and the rest of the ordering is fine as it is. If several calls are ringing at once, the first is taken. Whether answering puts the current call on hold is probably already handled in the answer path, and I still need to check that.

The test should take an established call, bring in a second incoming call, and assert that answer_btn is visible. It should then click answer and assert that the new call is Established and the first call is held.